In the big-picture photo viewer, the selection checkbox does not show whether the photo on screen is selected, either when the viewer opens or after swiping to another photo. Users cannot tell a photo's state, and a tap may not check or uncheck the photo they expect.

Right now, when the pager settles (newState == 0), the code reads the current position, updates currentPath and calls onSelectedPhotoChange. It never touches mCheckBox's checked state. At setup the box only gets setSelected(isSelected), which is a visual state separate from isChecked. So the box keeps its old checked value. It stays stale from page to page, and a tap toggles from the wrong starting point. The fix is to call setChecked on the box with the page's membership in selectedPhotos, both at setup and on every settle.

The catch is that the OnCheckedChangeListener reacts to programmatic setChecked too. It probably adds or removes currentPath from the selection. Syncing the box could then change the selection by accident. I could detach and reattach the listener, but it is an anonymous inner class, so that is clumsy. A simpler route is to set currentPath to null just before setChecked. I need to check that the listener really does nothing when the path is null. At setup I call setChecked before the listener is attached, so it does not fire. Tests should pin three things: the box matches the selection after a swipe, syncing never changes selectedPhotos, and a tap after a swipe toggles the visible photo.